On the interest tag screen, a selected tag looks the same as an unselected one: there is no pink background or pink text to show the choice. Scrolling can also change the selection of tags the user never tapped. Each tag should show its own selection state correctly, including preselected ones and after scrolling.

In the adapter's bind code, I set `isChecked` from `item.checked`, then run the `isFirst` preselection against `signTag`, and only after that clear the checked-change listener and attach a new one. On a recycled view, the old listener is still attached while `isChecked` changes. It can fire for the previous position and flip that position's `listAll` entry, which is wrong. The bind also never sets a background or text colour, so nothing shows whether a tag is chosen.

First, I move `setOnCheckedChangeListener(null)` to run before any box state is set. Then I style the box from `listAll[bindingAdapterPosition]`: `bg_radius_48dp_fadcea` with `c_f858a5` text when selected, otherwise `bg_radius_48dp_4fcccccc` with `c_333333`. I read `listAll` and not `isChecked`, because the listener flips `listAll` and the stored flag decides selection. I still need to check that a tap rebinds the row, probably through a notify call, so the colours refresh right away. A test should confirm that scrolling leaves other positions unchanged, and that colours match `listAll` after preselection and after taps.